The save dialog's name watcher is typed against an unclear dialog class, `d.b.c.k`, and calls an opaque method `d(...)` to reach the positive button. That makes the empty-name check hard to read and to maintain. It should work with the standard AppCompat AlertDialog, so the "disable Create when the name is blank" behaviour is plain and keeps working alongside the dialog code that builds it.

Right now EffectNameWatcher keeps a `d.b.c.k` dialog and, in afterTextChanged, calls `dialog.d(DialogInterface.BUTTON_POSITIVE)` to enable or disable the positive button. When the text is empty, it disables the button and sets an `empty_field` error on `effect.fileNameInput`. Any non-empty text re-enables the button. The opaque type and method name hide that this is just an AlertDialog button lookup. SaveDialogClickListener, which builds the dialog, is moving to `androidx.appcompat.app.AlertDialog.Builder`, `setView`, `setPositiveButton` and `show()`. So the watcher has to accept the `AlertDialog` that `show()` returns, or the constructor call won't compile.

I'll swap the field and constructor parameter to `AlertDialog` and use `getButton(DialogInterface.BUTTON_POSITIVE)`. That keeps the same logic and the same empty-length condition. I'm not adding an adapter around the old type, because the builder side is already changing and one dialog type across both files is simpler. `getButton` can return null before the dialog is shown. The builder probably uses `show()` before attaching the watcher, but I should check that. A test should check that clearing the name disables Create and shows the error, and that typing re-enables it.